The thread list and the board list both work out which BBS an item belongs to before drawing it. The server on a board URL no longer is the BBS itself; it now carries more than that. Both lists must still get the right BBS for each row, and thread rows should take it from their board rather than their own URL.

Today `ThreadListAdapter` passes `item.url.server` to `bindTitle` in three places. Two are in the partial-payload path, for `PatternChange` and `TitleChange`. The third is the full bind in `bindItem`. `BoardItemViewHolder` reads `board.boardUrl.server` and treats it directly as a `BBS`. It compares that value with the adapter's `defaultBbs` to decide whether to add the server name. Now that a board URL's server wraps more than the BBS, those reads give the wrong type. I will reach through to the BBS it holds.

For thread rows, I take the BBS from `item.boardUrl.server` and not from the thread's own `url`. A thread always sits on a board, so this keeps the lookup in one place with the board list. It also means both lists compare against the same kind of value. All three `bindTitle` calls have to change together. If one is left behind, a title refresh or pattern refresh would show different text from a full bind.

Other code that reads a board URL's server as a BBS probably needs a look too. A test should check three things. A board on the default BBS hides its server name. A board on another BBS shows it when `showBbsName` is on. A thread's title after a `TitleChange` or `PatternChange` matches its title after a full bind.